Several calls the game makes through the SDK facade do nothing today. `downloadApp(url)` ignores its argument. `getCity`, `getIp`, `getUpdateInfo` and `getVerName` all return empty strings. `getVerForNet` is empty. As a result, games cannot download and install an app, cannot learn the player's city or IP, and cannot learn the installed version or whether an update is due.

Please make these work:
- A download should show notification progress and end in the system installer.
- The location calls should return known values.
- Version and update information should be reported, including to listeners of the version check.

Right now the facade class forwards many game calls, but a handful are bare stubs. `downloadApp` has an empty body. `getCity`, `getIp`, `getUpdateInfo` and `getVerName` each return "". `getVerForNet` does nothing. Nothing breaks loudly, but a game that asks for an APK download or checks its version gets silence. The pieces to do the real work probably already exist elsewhere in the project: `DownloadNotificationHelper` for the progress notification, `DownloadCompleteReceiver.install` for handing a file to the installer, `ResultListener` for city and IP, `VersionUtils` for version data, and `AdThreadPool` for background work. So the job is wiring, not new machinery.

For `downloadApp` I want a plain stream copy on `AdThreadPool`, not a handoff to some heavier download manager. That keeps the call self-contained and easy to test against a local file.

The flow is:
- Take the last path segment of the URL as the file name, falling back to "app.apk" when there is none.
- Put the file under a "downloads" folder in the cache dir, creating the folder first.
- Open a `URLConnection`, which also accepts file URIs.
- Read the content length, and show the notification titled with the app's label, keyed by the URL.
- Copy in 8 KB chunks, updating progress only when the total is positive. An unknown length then just gives no percentage instead of dividing by zero.
- When the copy finishes, mark the notification complete and call `DownloadCompleteReceiver.install`.
- On an `IOException`, log it and cancel the notification so no stale progress bar is left behind.

The helper's `nm` field may be null in some environments, so I guard the initial `showNotification` on it. I still need to look at whether `updateProgress`, `showComplete` and `cancelNotification` are safe when `nm` is null. Downloading twice from URLs with the same last segment will overwrite the earlier file, which seems acceptable for a cache location.

For city and IP, `ResultListener` appears to keep cached values and to have a request method. Each getter triggers `requestCity()` and then returns the cached city or IP. The first call may still return whatever is cached before the request lands, probably empty. Later calls should see the fetched value. I prefer this to blocking a game thread on the network.

`getUpdateInfo` should return a JSON string rather than several separate getters, because the game already receives strings from this facade. It holds:
- `needUpdate` from `VersionUtils.needsUpdate`
- `versionCode`
- `versionName` from `VersionUtils.sVersionName`
- `forceUpdate` and `hideUpdateWin`, taken from the class's existing `forceUpdate` and `updateWinHidden` fields

A `JSONException` is logged and the partial object is returned. `getVerName` relies on `sVersionName` being filled in, so it calls `getVersionCode` first to populate it. `getVerForNet` runs on the pool. It posts a `CodedArgs` with code 17 and the update-info JSON on the EventBus, then calls `VersionUtils.saveVersionInfo`. Whoever subscribes to that code needs a look to confirm it expects this payload.

New imports come along: Context, Uri, TextUtils, the file and stream classes, URL and URLConnection, JSONObject, EventBus and the project helpers.

A test should call `downloadApp` through the activity with a file URI pointing at a known byte array, then wait for a started activity. It should check:
- the intent is `ACTION_VIEW` with the APK MIME type and the app's file-provider authority
- the bytes saved at the helper's file for that URL match the source
- exactly one notification was posted

Since the test environment's notification manager lookup may yield null, the test should assign `notifier.nm` itself. A failure case, such as an unreachable URL, should leave no notification behind.